When brightness gestures are turned off, swiping on the left half of the player still adjusts brightness. It should adjust volume there instead, just as the right half does, so the setting is honoured and users can still change volume from anywhere below the top quarter.

Right now onDown in MiddleController sends any touch below the top quarter of gestureView by its x position alone. Left of half the measured width it sets MODE_BRIGHTNESS and captures getBrightness(). Everything else goes to the else branch, which probably starts volume mode. The class already has an isBrightnessGesture() hook, but this routing never checks it, so the setting has no effect here. The simplest fix is to add isBrightnessGesture() to the left-half test. Then a left-half touch with the setting off falls into the existing volume branch. I prefer that to refusing the touch, because the volume path and its captured starting value already exist. The top-quarter rule is unchanged. I'll update the comment to mention the setting.

For the test, I'll make the overridden isBrightnessGesture return a mutable flag. I'll also have onVolumeEnd record a call so it can be asserted. The first check is that a left-half swipe with the flag on still raises brightness. Then, with the flag off, a short upward drag on the left should produce "volume 6" followed by "volume end", stepping from the current volume of 5. The other MiddleController variant probably needs the same guard.